The pvid properties on our function blocks (count_pvid on BCounter, and the output_pvid and y_pvid slots on the other blocks) are declared with a bare flag value of 4. Nobody can tell at a glance that this means "hidden". The declarations should state that intent by name, consistently across every block, without changing how the slots behave.

Today each pvid property is created with newProperty(4, BInteger.MAX, …) plus a PropType 8 facet. The 4 is a raw flags bitmask. I believe it is meant to keep these internal points-view-id slots out of the property sheet, but the literal does not say so. It also invites someone to "fix" it to a different number or to copy it wrongly into a new block. The fix is to use the framework's named constant Flags.HIDDEN instead of the literal. I need to confirm that it resolves to the same bit, so that saved stations and the existing slot flags do not change. Each file also needs the javax.baja.sys.Flags import.

I considered defining a local constant per block, but the framework constant is the shared, self-documenting choice. The same pattern appears in BCounter, BReset, BAnalogLatch, BEnthalpy, BMinimum, BPid, BRatio, BCompare, BAia, BOneShot, BPrioritySelect and BRateLimit. I also need to search the project for any remaining pvid slots still declared with 4. A test should check that each pvid property's flags equal Flags.HIDDEN, and that its default stays BInteger.MAX with PropType 8.